The view holders and binders have two names for getting the item's context. Some call `getContext2()` and others call `getContext()`. This duplication is confusing and makes the holder base classes harder to maintain. Holders like the article detail ad holder should use one consistent context accessor everywhere, so the duplicate name can be retired. Behaviour should not change: clicks, tracking, and text formatting must keep working as before.

In the article detail ad holder, `getContext2()` is used in three places. It launches the ad through `ADJumpUtils.launch`. It supplies the context for the `HaTracker` click event. It formats the subscript string from `R.string.article_bottom_ad_subscript`. Sibling holders use the same accessor in the same way, including the related-video holder, the comment switch holder, the review add holder and the audio list binder. In those places the calls feed routers, dialogs, permission checks and colour lookups. The fix is to switch every caller to `getContext()` rather than keep a second alias beside it. That leaves one accessor to reason about. The audio list binder also goes from `bind(item)` to `setData(item)`, which probably aligns it with the same base-class API.

I need to confirm `getContext()` on the base holder returns the same context `getContext2()` did. The review holder casts it to `FragmentActivity`, so an application context would break that cast. The null check on `adData` stays as it is. Other callers across the project probably need the same rename before the alias can go. A test should check that a click still launches the ad and fires the tracking event. It should also check that the subscript stays null when the label is empty.